EndDelayAnimationSet keeps a view's transition open until its animation ends. That end check is scheduled through a custom layout-posting helper. We want this codebase-wide move off that helper onto the standard AndroidX mechanism for running work once before the next draw, so the helper can eventually go.

Today, when super.getTransformation reports the animation is finished, EndDelayAnimationSet sets hasEnded and hands itself to LayoutPoster.post on parentView. It does this in both overloads, with and without the scale argument, and returns true so the transformation keeps being applied until the run step fires. LayoutPoster is a project-local helper. The other call sites (DialogHost, StrokeCountGameView, StrokeWritingGameView) are switching to androidx's OneShotPreDrawListener.add. I'm aligning this class the same way, since it already implements Runnable and that fits the listener directly.

OneShotPreDrawListener registers on the view's ViewTreeObserver and removes itself after the first pre-draw, and also when the view detaches. So run fires right before the next frame, which suits ending a transition, rather than at whatever point the custom poster chose. The edge I'd check is a detached parentView: then run may never fire, and whether the transition stays open needs a look. A test should confirm that run fires exactly once after the animation ends, through either overload.